The news search fragment that shows results for a company still depends on types and calls with short, meaningless names. It holds its subscriptions in a `b_2` container, keeps a `j_2` handle, and subscribes and registers through single-letter methods `O` and `a`. Sibling screens are moving to the standard RxJava subscription types and to the shared `ListUtils` helpers. This fragment should do the same, so the code reads consistently and builds against the same libraries. Search paging and the list display should work as they do now.

`NewsSearchFragment` keeps a `b_2` field named `disposables`. In `loadNews` it calls `NewsApi2.searchNewsWithType(20, page, companyName, 4, "0", 1)`, subscribes with `.O(onNewsLoaded, onNewsError)`, and passes the `j_2` result to `disposables.a`. The names don't say what they are, but the usage fits an Rx subscription and a composite holder. Other news screens are switching to `rx.Subscription` and `rx.subscriptions.CompositeSubscription` with `subscribe`/`add`, so I'll do the same here: swap the two imports, retype the field and the local, and rename the calls. The behaviour should stay the same. Subscriptions still collect in `disposables`, and whatever the fragment does with that field elsewhere, probably clearing it when torn down, still needs a look to confirm it uses the standard name.

In `onNewsLoaded`, both page 1 (`setNewData`) and later pages (`addData`) wrap the reply list with `ListUtils.orEmpty`. The sibling search fragment now uses `ListUtils.toArrayList` for this, so I'll match it. I still need to check that `toArrayList` turns a null list into an empty one rather than returning null. The existing comment says a null or shorter list ends loading. The rule that more pages come only after a full page of 20 stays untouched.

A test should check three things. A page-1 reply replaces the data. A later page appends. A null or short list ends load-more without an exception. Failed requests should still reach `onNewsError`.